TintSpinner's overridden setters for background resource, compound drawables (absolute and relative) and text appearance copy their helper field into a local variable just to null-check it, then go on using the field anyway. The result is noisy and inconsistent to read. I want these methods written in the same direct style being adopted across the tint widgets, with behaviour unchanged: the super calls, stored resource ids and re-applied skin must all stay exactly as they are now.

Right now each of these overrides in TintSpinner, such as setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablesRelativeWithIntrinsicBounds and setTextAppearance, calls super first. It then assigns this.backgroundHelper or this.textHelper to a local (skinBackgroundHelper, textHelperBase) and checks that local for null. After the check, the body ignores the local and writes through this.backgroundHelper or this.textHelper directly. So the local only feeds the check and adds clutter. I'll drop it and test the field itself. The other tint widget, TintEditText, is getting the same treatment, and this keeps both classes alike.

The obvious alternative goes the other way: keep the local and use it throughout the body. That would be the stricter form if the field could change between the check and the use. These are UI setters on a single view, though, and the body already reads the field repeatedly after the check, so checking the field adds no new exposure. The direct form is shorter and matches what the bodies already do. The edge case that matters is the setter running while the helper is still null, for example if super's constructor calls an override before the field is assigned. That case must still skip quietly, and it does, because the null test stays. Other spots in this class that use the same local-variable pattern probably deserve a look too. A test should check two things. First, calling each setter with a null helper does nothing beyond the super call. Second, with a helper present, the stored ids (backgroundResId, and left/top/right/bottom drawable ids) and the apply calls match the current behaviour.